When a user types a new mind map, waits a few seconds for autosave to mark it changed, and then goes More → Share → the map → copy link, no link is copied. The app shows "文件检查失败" and never sends the share request. The changed map should be packed from its folder and uploaded, the share sent, and the returned link put on the clipboard. Sharing a freshly edited map is a common path, and today it fails every time with a misleading file-check error.

In the syncer, when a modified file has to be uploaded, the code builds a temporary zip path under the user's temp directory. It then calls a FileHelper method to produce and check the archive from the cache folder. The result gates everything after it: validating the local path, copying the zip over the file's local path, and the upload. If that boolean is false, the flow ends on the file-check failure toast and the share request is never made.

The call in that spot is extractZipAndVerify(tempCacheDir, tempZipFile). That is the unzip direction. It treats the folder as an archive to extract into the zip path, which cannot work for a folder full of typed topics, so zipOk comes back false. The fix is to call zipAndVerify with the same arguments: pack the folder into the temp zip, check it, and let the existing copy-and-upload steps run. I prefer this to loosening the check or skipping the verification on this path. The check is doing its job here; it was simply handed the wrong operation. Both helpers take a source and a target in the same order, so only the method name changes. I should still confirm that zipAndVerify's signature and return meaning match what the caller expects.

An unmodified map probably skips this branch entirely, which would explain why sharing existing files worked. The failure only appears once autosave flips the modified flag. That means a test has to wait for the record to really be marked changed before sharing. Otherwise it would pass without ever reaching the broken branch.

The new test in PublishWorkDialogTest queues replies for the share check, the public upload credentials (pointing at the fake bucket), the srcshare POST returning a link, and a files list. The files list is renamed so that records left over from earlier tests don't collide. The test types a new map with the existing typeANewMap helper and reads the file id from the current page. It then polls a small changed(fileId) helper until isModified is true. That helper reads DatabaseManager.getFileStore() on a separate thread and joins, because the app reads that store off the main thread.

Then it drives the real UI path: the page-export icon, PageMenuFragment's share item, the mind-map option in ExportSetDialog, and a wait for ShareDialogFragment with rights granted. It clears TimeUtils.lastClickTimes so the debounce doesn't swallow the touch, then taps copy. It waits for either a clipboard clip or the "文件检查失败" toast, so a regression fails quickly instead of hanging.

The assertions should pin the behaviour that matters. There must be a primary clip. Among the requests sent after the tap, a PUT to the oss upload endpoint must appear, and the srcshare POST must come after it, because sharing before the changes are uploaded would publish stale content. Finally, the copied text must start with the returned link. The first two failure messages include the sent request list, so a broken ordering is easy to read.